This class compares against bare integers: a packed colour value for the rejected first colour and a raw SDK level in the dynamic-range path, used both in the branch and in its precondition check. Readers have to work out what the numbers mean, and they can drift apart without anyone noticing. The literals should be replaced with the platform's named constants, and runtime behaviour must stay exactly the same.

Today the colour parser runs Color.parseColor on the first array entry and throws IllegalArgumentException when the result equals -16777216. The catch then turns that into null. That integer is packed opaque black, so Color.BLACK is the exact equivalent and the comparison does not change. The name also shows that the rejected value is black, while the exception text talks about transparency. That mismatch deserves its own look, but I am leaving the message alone so this stays a pure readability change. In the dynamic-range code, the value 33 appears in both the branch and the Preconditions.checkArgument call. I am replacing both with Build.VERSION_CODES.TIRAMISU so they cannot diverge, and because the message already says "API 33".

I am using the platform constants rather than adding private constants to the class. The related code elsewhere is getting the same treatment, for example VERSION_CODES for SDK checks and named PackageManager, Cipher and Log constants, so the style stays consistent. A test should confirm that "#000000" still produces null. It should also confirm that on API 32 the default dynamic-range result is returned, and that on API 33 or higher with profiles present the compat wrapper is built.